The passbook clear task wipes the passbook table through Room with calls like b(), a(), c(), y(), m(), k() and d() on the database and shared statement. These opaque names hide what the clear does. It should read in Room's own vocabulary, so maintainers can check the transaction and statement handling at a glance.

Today the passbook clear path casts dao.db to RoomDatabase and calls b(), then takes a statement from dao.clearStatement (cast to androidx.room.a_2) via a(). It then calls c(), runs y() and then m() inside try, and calls k() and d(statement) in finally. These map to assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on SharedSQLiteStatement. I want the real Room names here, matching the same renaming in the order history, reward clear and achievements tasks.

The order of calls and the try/finally shape stay exactly as they are. setTransactionSuccessful runs only if the update returns normally, and endTransaction plus release always run. The inline comment still mentions k() and d(), so it probably needs updating too. Other callers of a_2 may need a look. A test should clear the table and check that the statement is released even when executeUpdateDelete throws.